The file download helper treats every HTTP response as a success. It saves error pages such as 404 or 500 bodies as if they were the requested file. When the server sends no content length, it reports nonsense progress values. A failed download can leave a truncated file on disk, and the response and file handle may stay open. Downloads should fail cleanly, without leaving partial files behind or leaking resources.

Right now `onResponse` reads `response.body!!` without first checking the status code, so an error body is written into `saveFolderPath/fileName`. Progress is computed as `totalRead * 100 / contentLength`. When `contentLength()` returns -1 or 0, which is common with chunked responses, that gives negative or infinite values, and they still go to `callback.onProgressUpdate`. On an IOException or TimeoutException we only call `onDownloadFail`. The partially written file stays on disk, and the sink is probably never closed on that path. Nothing closes `response` either. The success path's reading and writing is the part I leave unchanged.

I'll throw an IOException when `response.isSuccessful` is false, so it goes through the existing failure handling and doesn't need a separate branch. I'll move `outputFile` out of the try block so the catch blocks can see it. I'll track the sink in a nullable `openedSink` and delete the file only if the sink was actually opened. That way an early failure doesn't delete something we never created. Progress gets posted only when `contentLength > 0`, and the value is captured before `handler.post`, so the lambda doesn't read a `totalRead` that keeps changing. A `finally` block closes the sink quietly and closes the response. If the success path already closes the sink, closing it again should be harmless, but I still need to check that. Tests should cover a non-2xx response producing a failure with no file left behind, an unknown content length producing no progress callbacks, and a mid-stream IOException deleting the partial file.